BaseApplication still imports adprefs.AdPreferences, adrevenue.InstallTimeUtils and adrevenue.RevenueStore. The ad preferences and revenue state now live in other packages, and MyApplication already uses them, so the application base class is out of step and should use the same classes. The install-time write and the revenue restore at startup must behave exactly as before.

At startup, BaseApplication creates AdPreferences and stores it in adManager. It then checks whether the install time reads as 0 and, if so, writes the current time under KEY_INSTALL_TIME in "dd_ad_pref". Last, it copies the saved KEY_CURRENT_TOTAL_REVENUE_001_AD float into a static revenue total. MyApplication now imports adpreferences.AdPreferences and revenue.RevenueState, and it assigns to adManager, which is probably a field declared here. The old imports and names in this class therefore no longer match. In the new packages, RevenuePrefs.getStartTime reads KEY_INSTALL_TIME from "dd_ad_pref" with a default of 0. RevenueState.pendingMicros is the static float that holds that same saved key.

So I switch the imports and call sites and keep the logic as it is. I keep the direct SharedPreferences write rather than adding a setter, because RevenuePrefs has none for the install time. The one-argument AdPreferences constructor defaults to "production". A test should confirm that the install time is written once and stays unchanged on later launches, and that pendingMicros is restored to 0.0 when nothing has been saved. Other places that still use the old packages also need a look.